Screens that handle network results after the user may have left them guard against a dead activity in two different ways. The store picker reads a property-style check, while search and sign-in call a function that takes the activity as an argument. Both live under the same name in the core extension package. This inconsistency makes the guard easy to misuse and leaves two helpers to keep in step. I want a single "is this activity still alive" check, called the same way everywhere, with the same early-return behaviour in every response handler.

Today the store selection screen imports `isActivityAlive` from the core extention package and reads it as a bare property. It does this at the top of `handleNearbyStoresResponse`, `setupRecentStores`, the paginated stores handler, `handleLoadMoreResponse`, `handleUpdateCartResult`, and `handleDineInNudgeResult`, where it is combined with a null check on the result. The search and authentication screens import the same name but call it as `isActivityAlive(this)`. So there are probably two overloads sharing one name, a property and a function taking an activity. Readers cannot tell at a glance whether they behave the same. Nothing stops someone from passing the wrong activity to the function form.

I'm replacing both forms with one zero-argument extension function on the activity, called as `isAlive()`. A function reads better than a property here, because the answer can change between calls, and the receiver makes passing `this` unnecessary. Keeping the property and dropping the function, or the reverse, would still leave the current name. Call sites would then look unchanged while the meaning quietly shifted, so a clean rename forces every caller to be touched and reviewed. The guards keep their shape: each handler still returns early before touching `binding`, `prefs` or the progress dialog. The map-building helpers in authentication still wrap their work in the positive check.

The key edge case is semantics. The new check has to match whatever the old helpers tested, probably both `isFinishing` and `isDestroyed`. If the two old versions differed, I need to pick the stricter one and confirm no handler relied on the looser one. That still needs a look at the extension source. `handleDineInNudgeResult` must keep short-circuiting, so a null result and a dead activity both return before `when (result.status)`. Several handlers go on to call `runOnUiThread`. The guard runs on the caller's thread, so it only narrows the window rather than closing it, and I'm not changing that here.

Beyond the three screens, every other importer of the old name has to move over. Then the old helpers can be deleted so the compiler flags stragglers. While in the authentication activity I'm also switching `getProgressDialog()` calls to the `progressDialog` property, which the base activity probably now exposes. A test should pin down that the new check is true for a resumed activity and false after `finish()` and after destruction, for example with Robolectric's activity controller. A handler test should confirm that a response delivered after destroy leaves the binding untouched.